The measuring code in AspectRatioImageView is full of explicit (double) casts on values that Java already widens to double on its own: integer spec sizes, intrinsic drawable sizes, layout-param heights and measured parent heights. Lint and the IDE flag these as redundant casts, and they make long arithmetic lines harder to read. The same kind of noise exists elsewhere in the app, for example casts on findViewById results. The wanted outcome is code that reads cleanly and triggers no redundant-cast warnings, with exactly the same measuring behaviour and results as today.

Right now onMeasure in AspectRatioImageView works in doubles. It turns the spec sizes, minus padding, into maxWidth and maxHeight, using Double.POSITIVE_INFINITY when a spec is UNSPECIFIED. It can cap those limits with a fraction of an ancestor's size, computed from pw, params.height or aParent.getMeasuredHeight() times widthRatio or heightRatio. Then it reads the drawable's intrinsic width and height to fit the image. At nearly every point an int is written with an explicit (double) cast first, even though the expression around it already forces a double.

None of these casts changes the result. In the conditional that sets maxWidth, one branch is the double Double.POSITIVE_INFINITY, so numeric promotion already turns the int specWidth into a double. In maxw and maxh the int is multiplied by widthRatio or heightRatio. These are compared with 1.0 and used as doubles, so they are probably double fields, though I want to confirm their declared type first. If they are, the product is a double. Assigning getIntrinsicWidth() to a double local is a plain widening conversion. In the height formula, maxWidth is a double and is the left operand of the multiply, so d.getIntrinsicHeight() is promoted before the multiply and before the divide by iwidth. The width formula works the same way with maxHeight. Every int here fits exactly in a double, so the arithmetic and the rounding through +0.5 and (int) give the same values.

The one risk I keep in mind is operator order. Dropping a cast is only safe when the other operand of that operator is already a double. Otherwise an int-by-int multiply or divide could truncate or overflow before it is widened. I check each site. pw * widthRatio and params.height * heightRatio are fine if the ratios are doubles. maxWidth * intrinsicHeight / iwidth evaluates from left to right, starting from a double. I keep the outer (int) casts and the parentheses around the +0.5 rounding exactly as they are, because those casts are the real conversions. I don't rework any logic either: the guards on iwidth > 0.0 and the infinity checks stay untouched.

I could instead turn off the inspection or add suppression annotations. That would hide the noise but leave unreadable expressions behind. Removing the casts is the simpler fix. The same cleanup fits the other files in the app: findViewById is generic on newer SDKs, so casts like (TextView) or (ImageButton) on its result are redundant. Intent.getParcelableExtra is generic too, so the cast to PendingIntent can go. One spot needs care. AdManager.loadAd takes findViewById with no cast, which depends on type inference from that method's parameter type, so I confirm it still compiles and resolves to the expected overload.

Edge cases stay the same because the values do not change. An UNSPECIFIED spec still gives infinity. A drawable with no intrinsic size reports -1 and is still rejected by the > 0.0 checks. An ancestor that has not been measured yet still gives a non-positive maxw or maxh, which the existing comparisons ignore.

To pin this down, a measurement test should run AspectRatioImageView with fixed drawables and specs and check the exact sizes, before and after. The cases are the ones the comments describe: maxWidth 300 with a 200x100 image should give height 150 plus padding, and the mirrored height case should give width 150. I would also cover the ancestor-ratio example with padding 20 giving maxw 480, and one UNSPECIFIED spec to confirm the fallback to the default measure.